Every card type a player owns (avatars, beasts, skills and dans) carries the same guid, resource id, level, experience and breakthrough level. Yet each class holds its own copy of those fields and accessors, and none of them shares a type with the others. Code that handles cards in general, such as copying, serialising or writing rows to the card tables, has to be written once per kind. I want the dan, like the other card kinds, treated as a card through one shared abstraction, keeping its extra attribute-group list. Its protobuf form and copy behaviour must stay as they are.

Right now Dan is a standalone class. It declares private guid, resourceId, level, experience and breakthoughtLevel fields next to its attributes list, along with getters and setters for most of them. Its copy method takes only another Dan. toProtoBuffer and fromProtoBuffer read and write the fields directly. Avatar, Beast and Skill repeat the same five fields and nearly identical accessors, so nothing lets general card code take any of them interchangeably.

A Card base class in the avatar data package now holds the shared state, and Avatar, Beast and Skill are moving onto it. Dan should follow the same pattern so the four kinds stay consistent. I drop the duplicated fields and accessors from Dan, extend Card, and route everything through the inherited setters and getters: genNewDan, fromProtoBuffer, toProtoBuffer. The attributes list is the one thing that is specific to dans, so it stays on Dan along with its getter.

The interesting part is copy. To override the base method it has to accept a Card rather than a Dan. I still return Dan covariantly so existing callers keep their type. Copying the common fields goes through the getters. I also carry over the base class's fromBasic flag, as the sibling classes do. The attributes list only makes sense when the source is itself a Dan, so I guard it with an instanceof check and make a fresh ArrayList copy as before. If the source is some other card kind, this Dan's attributes stay as they were. That is a deliberate choice over clearing them. It probably matters little, since copies between different kinds should be rare, but it is worth knowing.

The base class also needs a row for the card tables' inserts. I implement getObjectListForInsertRow to return guid as a string, player id, resource id, level, experience and breakthought level, the same column order the other card kinds use. The index parameter goes unused here. The attributes are not part of that row. Whether dan attribute groups are persisted through a separate table or path still needs a look, so that a generic save does not quietly lose them.

Other changes that go with this: the Card base class itself, with fromBasic and the abstract or overridable copy, toProtoBuffer and row methods. Any callers that relied on copy(Dan) still compile because Dan is a Card. Code that once reached Dan's fields directly must now use the accessors. I should also check that Dan is constructed through a no-arg constructor that Card allows. One more point: the old Dan had no public getExperience or setExperience, and now it inherits them. That is harmless.

Tests should cover a few things. A Dan copied from another Dan keeps all five common fields, fromBasic and an independent copy of its attributes, so changing one list must not touch the other. A copy from a non-Dan card brings over the common fields and leaves the attributes alone. A round trip through toProtoBuffer and fromProtoBuffer keeps guid, level, experience, breakthrough level and attributes. genNewDan gives level 1 and a fresh guid. The insert row has the six values in the documented order.